In the ticker popup menu, the Buy and Sell entries are built as toolbar-style items, while the Alert entry beside them is a normal menu item. They should look and behave like ordinary menu entries, consistent with the rest of the popup.

In addHotkeyItems, buy and sell come from DefaultBuyAction.ACTION.createToolbarItem(m, TagConstants.BUY) and DefaultSellAction.ACTION.createToolbarItem(m, TagConstants.SELL). Alert comes from ShowOrNewAlertHotkey.ACTION.createMenuItem(m). So two of the three hotkey entries in the same popup are probably set up for toolbar presentation. That likely means different label, icon or accelerator handling than a menu row. Everything then goes through popupActions.applyStyles(buy, sell, account). That styling cannot fully hide the different way the items were built.

The fix is to switch buy and sell to createMenuItem and keep the same HotkeyMgr and the BUY/SELL tags. I keep the tag argument because it chooses the label. I need to check that the two-argument createMenuItem(m, tag) exists on these actions with the same meaning, and add it if not. The account and alert wiring and the applyStyles call stay as they are. A test should check that the popup's buy and sell items are menu items with the BUY/SELL text and the hotkey shown. It should also check that choosing them still fires the default buy and sell actions.